Deleting a family member who has already been removed, for example from another phone, still shows "Removed from List" and reopens the family screen, while the visible list loses its entries. The app should say the member was not removed, stay put and keep showing the full list.

In RelationAdapter's CartItemData, the outcomes are reversed. The false path, reached when the answer has no readable "record", is the one that toasts "Removed from List" and starts FragmentMaster with frgNo "46". The true path only builds madap. On top of that, doInBackground assigns a fresh empty list to llist on the worker thread. So the adapter that backs the screen drops all its rows, and the following llist.remove call does nothing. I will give the task its own list, fill it with add, and hand it to the new RelationAdapter in onPostExecute. I am not rebuilding llist, because that list belongs to the screen and should not be touched off the UI thread. Then I will swap the branches: true toasts "Removed" and starts fragment 46, and false toasts "   not Removed from List". MatrimonialAdapter has the same flaw and gets the same fix.

The test deletes fid 102 from the stub after the images load, then confirms the dialog. It should pin down the exact toast text and that no activity is started. After a relayout, it should check that Sarla, Amit and Neha are all still shown.